The selectable control and its menu-item sibling have names and docs that misdescribe what they do. The field behind `setIcon` is called `content` and documented as an optional value display that is hidden when null. In fact it is the icon that shows the selection, and a null value falls back to the theme's radio icon. The `RadioGroup` reference is called `listener` even though it is a group manager, and `setGroup` takes a parameter named `newManager`. Anyone reading or extending these classes is misled. I want the names and comments to match the real behaviour, with no change to how anything works.

Right now `SelectableControl` stores its selection indicator in a public field named `content`. The field comment says a null value means nothing is displayed, and the comment in `setIcon` repeats that. The setter is already called `setIcon`, and a null means the theme's radio icon is used, so the field name and both comments contradict the public method and the behaviour. The private `RadioGroup` field is called `listener`, but it is used only as a group manager. In `setSelected`, when the state changes, `listener.setSelected(this)` is called, but only on select. On the other toggle path the control sets flag 65536 and tells the group without calling the renderer's `stateChanged`. None of that is event listening, so the name misleads.

I'll rename `content` to `icon` and `listener` to `group`, and rename the `setGroup` and `setIcon` parameters to match. I'll rewrite the comments so they say "group" and describe the null-icon fallback correctly. Renaming the public `setIcon` method or adding a separate accessor would also work, but `setIcon` already states the right intent, so only the storage and the docs are wrong. With the parameter renamed to `group`, it shadows the field, so the assignment in `setGroup` has to be `this.group = group`.

Behaviour must stay exactly the same. The group is still told only on selection, a deselect still leaves the group alone while event 5 still fires, and the flag path still skips `stateChanged`. I'll keep those comments and conditions as they are and only swap the names. `setIcon` still invalidates after storing the value. Because `content` is public, anything that reads it directly, such as a renderer, will break on the rename. I still need to look for those uses and update them, and they are probably among the other files that change.

The same `listener` naming appears in `SelectableItem`, and the `newManager` name appears in the `ListenerHolder.setGroup` parameter, so I'll rename those as well to keep the interface and both implementers consistent. `OffsetPanel` is being cleaned up in the same way: its `offsetX` and `offsetY` fields are really a fixed preferred size. Tests should pin down the unchanged behaviour. `getGroup` should return whatever `setGroup` received. Selecting should call the group's `setSelected` exactly once. Deselecting should not call it but should still fire the state event. A null icon should still render the theme's radio icon.